The suppliers in app.discovery.logging, PermissionSupplier among them, are written against names nobody can read: an interface called bf0.a_2, a nav-controller type v8.n_2, a lookup j1_2.a, a return value ne0.g0_2.a, and an error helper cf0.l_2.m. No one can tell what these do without chasing each one down. That makes the callbacks hard to review and risky to change. PermissionSupplier and its sibling suppliers should use the standard Kotlin function and Unit types and the regular AndroidX navigation helpers under their real names. Every case must behave exactly as it does today.

PermissionSupplier is a multi-purpose callback, and index picks the body. In case 0 it casts target to ShareBottomSheetDialogFragment and gets a navigation controller through j1_2.a. It then writes the spam-report code under "selectedActionKeyName", pops the back stack and returns ne0.g0_2.a. In case 1 it builds a ChromeWebClient from the CustomTabFragment's handlers. If appPermissionManager or fileManager is null, it calls cf0.l_2.m with the property name and then `throw null`. Any other index returns the tab group DAO. The logic is fine. The trouble is that the types and helpers it leans on have names that say nothing. From their use they are plainly the no-argument Kotlin function interface, NavController, findNavController on a fragment, Unit.INSTANCE and the lateinit-access error from Intrinsics.

My plan is to point the class straight at those library members: implement Function0, type the controller as NavController, look it up with FragmentKt.findNavController, return Unit.INSTANCE, and raise errors through Intrinsics.throwUninitializedPropertyAccessException. I could instead keep the opaque names and add comments, or wrap them in local aliases. Both options leave two names for one thing, and the sibling classes would keep drifting. The same swap needs to happen in CustomTabSupplier, FragmentArgSupplier and ProviderLambda. In FragmentArgSupplier the SavedStateHandle calls also change, to contains, get and checkNotNullParameter. In ProviderLambda, f_2 becomes Fragment. Code that builds these suppliers or expects a bf0.a_2 probably needs updating to take Function0, and that still needs a look.

I'm keeping the `throw null` after the throwing call, since the compiler still needs it for flow. The switch order, the saved-state key and the codes stay as they are. A test should pin these down. Case 0 stores ClickEvent.OnClickSpamReport's code, pops the back stack and returns Unit.INSTANCE. Case 1 throws UninitializedPropertyAccessException naming "appPermissionManager" or "fileManager" when that field is unset. The default case returns tabGroupDao(). A target of the wrong type still throws ClassCastException.